When a downloaded campaign package cannot be unpacked, for example because a folder already sits where a file from the package must be written, the campaigns update never finishes. The SDK stays stuck and never reports its active campaigns. A failed unpack should end the update step the same way a failed download does.

In AdsCampaign, after the package is handled, a successful result marks the campaign complete, sets mNeedRefreshTracks, and calls mDataUpdateListener.onDataUpdated(campaign). On the failure branch nothing notifies the listener. Whatever waits on that callback to finish the campaigns step probably waits forever, so the later "Active campaigns number" log never comes. I add an else branch that calls onDataUpdated(campaign) without setting isComplete or mNeedRefreshTracks. The campaign stays incomplete, but the step still ends, matching what a failed download does. I am not adding a separate failure callback, because the download failure path already seems to rely on this same notification.

For the test, I put a directory at campaigns/1001/package/popup.html, with a file inside it, so that writing the teaser fails. Then I start the SDK on the test bucket and wait until "Active campaigns number" is logged. That pins down that the step ends rather than hangs. I should still check how the listener treats an incomplete campaign so it doesn't count as active.